Calling delete on a document user-group record whose key is not stored, or whose key is incomplete, should do nothing and report zero rows. Today it can probably create a new record already marked as deleted, which leaves stray data behind.

Right now delete in DaoDmstisdocusrgrpImpl sets isdeleted to 1 and hands the record to save. As the comment says, save writes a new current version flagged as deleted rather than removing anything. If no current row exists for company, dmstisdockey, dmstisdocnum and usertisgrp, save probably takes its insert path, so deleting something that was never stored adds a row. The same pattern runs through the other versioned DAOs, so I am adding the same guard to each of them.

I could change save itself, but save has to keep inserting new keys for normal writes. A check at the start of delete is narrower. If any key part is null, or the mapper finds no row with validfrom at or before now and validuntil after now, delete returns 0 before setting the flag. A row whose validity has already ended therefore counts as not stored. Tests should cover three cases: an unknown key returns 0 and writes nothing; a null key part returns 0; an existing current row still gets its deleted version.